The notification confirm dialog shows its "Notification On" and "Notification Off" toasts through an unclear single-letter call, b(), on the target fragment. That call matches none of the normal Fragment API names. The code should use the standard way of getting the hosting activity so it builds against the support library and is clear to read.

NotificationConfirmListener handles the dialog's click. In the enable branch it commits the editor, calls target.scheduleNotification(), and shows "Notification On". In the other branch it writes the preferences, including setting first_time_notification to false, shows "Notification Off", and then calls target.cancelNotification(). Both toasts get their context from target.b(). That name means nothing, and it is not a method the support Fragment offers. The same pattern runs through the project: b() for the activity, a(intent) for startActivity, k() for onResume. So I'm renaming everywhere together, and here b() becomes getActivity().

I could add a helper on the target that returns a context. But every other fragment and listener is moving to the plain Fragment API, so calling getActivity() directly keeps things consistent. The preference writes and the order of schedule and cancel stay exactly as they are. One edge case: getActivity() can return null if the fragment is detached when the button is pressed. That is probably rare while a dialog is showing, but it is worth checking. A test should confirm that each button shows the right toast and still schedules or cancels the notification.